ParametroValorizacaoBO still contains explicit casts to ParametroValorizacao. One is on the value returned by dao.load, and another is on each element pulled from a typed Iterator. These casts are redundant and add compiler noise. The code should read cleanly without them and keep exactly the same behaviour.

In get(Integer id), the result of dao.load(ParametroValorizacao.class, id) is cast to ParametroValorizacao. In the listing loop, iter.next() is cast the same way, even though iter is already declared as Iterator<ParametroValorizacao>. The cast on iter.next() is plainly redundant. The one on dao.load is only redundant if load is generic over the class argument and returns that type. That probably comes from a generic signature on the DAO, which is one of the other files changing, so I need to confirm it before dropping the cast. If load still returns Object, removing the cast will not compile.

Nothing else in the methods changes. The dao.initialize calls on the empresa, fase de valorização and característica associations stay as they are. The only risk is at compile time, not at runtime. Other callers of load elsewhere that keep their casts still compile, but are worth a look. No new test is needed. The existing tests for get and the listing path should still pass unchanged.